The popup's scroll handlers find the editable label by the bare number 3. The sibling apps also use raw numbers for the detail page, the name view, the back button, released events and centre justification. The wanted outcome is named IDs throughout, so a layout change can't silently break lookups.

Right now scrollDownPressed and scrollUpPressed each cast ((ContainerView)view).getView(3) to a LabelView. They then run Integer.parseInt on its text and apply deltaValue, wrapping at the limits. The 3 is only explained by a comment. If whatever builds the popup gives the editable label a different ID, the lookup fails or hits the wrong view, and nothing ties the two places together. The fix is to refer to the label through a named view ID, VID_EDIT. It must probably be defined where the popup creates that view, and that creation site still needs a look so both sides share the constant.

The same cleanup is going through the other apps, replacing 2 with VID_DETAIL, 4 with VID_NAME, 6 with VID_BACK, type 2 with ButtonEvent.RELEASED and justification 1 with LabelView.JustifyCenter. Behaviour should not change, provided each constant holds the old value. A test should confirm that scrolling up and down still finds the label and still wraps between min and max.